The Anycons sheet needs to show each style's options to the user by readable, translatable names: fill or no fill, thin or bold, vivid or dark, theme colours, app colours, coral, opal, white, black, dot, diamond. Right now an option carries nothing but its enum constant and a lower-case serialized form meant for icon pack package names. That form is neither friendly nor localisable. Each option should expose a proper localised label the sheet can display, and the serialized values used in package names must stay exactly as they are so existing packs keep resolving.

AnyconsConfig groups the options of each Anycons style as nested enums under Outline, Material, OutlineChroma, Sticker, Marble, Watercolor, Bright and Dots. Each enum implements AnyconsVariant and overrides `serialized` as the constant's name in lower case under Locale.ROOT. The class comment says an icon pack's package name carries the style and then its options in that serialized form. So `serialized` is really an identifier format. Besides that, the constants carry no data at all.

The sheet needs something it can show. Deriving a label from `name` or `serialized`, for example by turning "theme_colors" into "Theme colors", would be cheap. It would also be English only, and it would tie the visible text to the wire format. Renaming a label should never risk changing a package name. The cleanest fix is to give every option its own Android string resource. I add a constructor parameter, `nameRes: Int`, to each enum, pass the matching R.string id for every constant, and import dralalio.launcher.R. The sheet can then resolve the label with the usual getString or stringResource.

I could instead hang the label off AnyconsVariant as an interface property, so callers could read it generically. That would widen the change to whatever else implements the interface, and I'd have to check those implementations first. Keeping it as a plain constructor val on each enum stays within this class. If the sheet later handles variants generically, the property can be promoted to the interface. For now the sheet probably reaches each enum through its concrete type. I'll check how it iterates options before deciding whether that's enough.

Several options repeat across styles: THIN and BOLD appear in Outline, Material and OutlineChroma, and THEME_COLORS appears in six palettes. They should share one string each, such as anycons_option_thin and anycons_option_theme_colors, rather than duplicating resources. That keeps translations consistent and the strings file short. In full, the set is fill, no_fill, thin, bold, vivid, dark, theme_colors, app_colors, coral, opal, white, black, dot and diamond. These entries have to exist in the strings resources, or R won't compile. Translations can follow separately. I also add a line to the class comment saying that nameRes names the option on the Anycons sheet.

The serialized form must not move. `serialized` keeps using `name.lowercase(Locale.ROOT)`, and no constant is renamed or reordered, so names and ordinals stay what they were. Anything persisted by ordinal, and every existing package-name parse, keeps working. Adding a constructor argument doesn't change `name`, `values()` or `valueOf`. The one practical hazard is a wrong pairing, such as DARK pointing at the vivid string. Only review or a test catches that, since every id has the same Int type.

A test should check, for every option enum, that `serialized` still equals the expected lower-case string, so the package-name contract is pinned. It should also check that each constant's nameRes resolves to a non-empty string. A spot check that the three Thickness enums share the same resource for THIN, and likewise for BOLD, would catch accidental divergence. If there's a Robolectric or instrumented setup, resolving each label against the expected English text would catch mismatched pairings too.